Several tariff-related models have had constructor parameters renamed: the available-tariffs analytics events, the tariff list view state and its header state, and the tariff-details navigation target. The tariff list view model still passes named arguments under the old names, so it no longer compiles against them. The view model's call sites need to use the current parameter names. What each screen shows, what is logged and how navigation behaves must stay exactly as before. This matters because the tariff list screen is blocked until the module builds again.

The view model maps each tariff-loading result to a view state and analytics calls. Both failure branches build ViewAvailableTariffsFailedEvent with an account id and a second value. One branch takes that value from the result's error message. The other takes it from the errorCode of a RemoteStoreException. The success branch builds the content state from the tariff list, reserved tariff, terms text, a header derived from the current tariff, and banner data. It then logs ViewAvailableTariffsEvent with the tariff count (list size plus the reserved-tariff adjustment) and "fixed" or "variable" for the current tariff. The header helper wraps the personal projection and expiry time in TariffListHeaderState.Exist. The details helper passes isReserved into the navigation object.

Every one of these is a named argument whose parameter was renamed elsewhere: errorCode to errorMessage, termsAndConditionsMessage to termsAndConditionsText, currentTariff to header, availableTariffsBannerData to banner, availableTariffsCount to numberOfTariffs, currentTariff to currentTariffType, expiryTime to endTime, and isBundleAvailable to isCurrentReservedTariff. The fragment already reads navigation.isCurrentReservedTariff, which confirms the last one. I could switch to positional arguments to avoid this churn, but several parameters share types, such as the two strings in each event. Named arguments protect against silent swaps, so I keep them and only change the labels.

The values passed stay as they are. Only the argument labels change, so the logged payloads, the header fallback to TariffListHeaderState.None, and the fixed/variable mapping are unchanged. The fragment's call sites for navigation, row data and the bundles builder are being updated the same way. Other consumers of these models probably need a look too. A test should check that each failure branch logs the account id and the expected string, that the success event counts the reserved tariff correctly, and that the details navigation carries the reserved flag through.